The competition screens' header setup casts the header views to specific layout classes just to hide the menu or attach the back handler. If the shared header layout changes those view types, every screen crashes with a ClassCastException. Header handling should keep working regardless of the concrete view types.

Right now setHeaderBar in CompetitionSummary casts findViewById(R.id.menu_iv) to LinearLayoutCompat and findViewById(R.id.back_button) to RelativeLayout. The only calls made on them are setVisibility and setOnClickListener, and both are defined on View. The casts add nothing except a hard dependency on the layout's root element types. If the header XML swaps either element for something else, the cast throws at runtime. I'll drop the casts and call these methods on the View that findViewById returns, then remove the imports that become unused. The app_header_text cast to the font TextView stays, because setText needs it.

The same pattern appears in the other competition activities. Some of them also cast buttons to the custom font Button only to set a listener. I'll clean those up the same way and remove each import only where it is no longer used. For example, CompetitionRedeemPrizeActivity still imports LinearLayoutCompat, so that file probably still needs it elsewhere. Behaviour should stay identical. A check worth doing is opening each screen and confirming that back navigation still works and the menu stays invisible.